The welcome/sign-up repository no longer compiles against the current data source interfaces. The user, key and account-policy network sources now expose their requests as functions instead of getter-style properties, so reading them as properties fails. The repository should call these sources the way they are now declared, with unchanged behaviour for user status, country policy and user key loading.

WelcomeRepositoryImpl reads `userNetworkDataSource.users`, `accountPolicyDataSource.countryPolicy` and `keyNetworkDataSource.userKeys` as properties. That syntax only works while those members are Kotlin properties or Java-style getters that Kotlin treats as synthetic properties. The data sources are probably now declared as Kotlin functions named `getUsers()`, `getCountryPolicy()` and `getUserKeys()`. Kotlin does not turn its own functions into properties, so each access site stops compiling. The fix is to call the functions directly at every site. I could instead add `val` properties to the data sources, but that would undo their new shape and keep two names for one request.

Everything chained after each call stays the same: the `.l { Single.just(it) }` step on the country policy (the name `l` is unclear but untouched), the `map` that refills the `userKey` cache in `loadUserKey`, and the `flatMap` to `Observable.error(cause)` for the `PSS3N4004` result code in `updateKeyHashError`. The other places that read these sources, and any test fakes of them, still need a check for the same property syntax. A test should confirm that `requestUserStatus` passes through what `getUsers()` emits, and that `updateKeyHashError` calls `getUserKeys()` before re-emitting the original error.